The generated view-binding class for HomeTabCaseShareFragment, like several sibling binding classes, imports its helpers and annotations from short package names such as annotation and bind. These do not match the libraries the project actually depends on, so the binding code does not resolve against them and the module cannot build cleanly. The same kind of mismatch appears across other binding classes, sometimes under different names. The binding classes should use the standard AndroidX annotations and ButterKnife's own runtime helpers, so they compile and behave like ordinary ButterKnife output.

The binding constructor looks up each view by id, casts it into the fragment's field, and attaches a click listener for three views: tv_check_all_compt, tv_gone_hint and ic_more_fun. Each listener forwards to target.onClick. The lookups and casts go through a ViewFinder class from a package called bind. The listener is an anonymous subclass of ClickListener from that same package. The CallSuper and UiThread annotations come from a bare annotation package. None of these names line up with the AndroidX annotation library or ButterKnife's runtime, which the class already relies on through its butterknife.Unbinder import.

Sibling binding classes show the same problem with different package names. One uses binding instead of bind, and another uses unclear identifiers such as g_2 and c_2. That tells me these helper packages are not a real shared dependency. The right fix is to point every binding class at the library types it clearly means to use. I could add small local classes named bind.ViewFinder and bind.ClickListener to make the imports resolve. I'd rather not. It would create duplicate, inconsistent copies of code ButterKnife already provides, and the sibling files would still disagree on the package names.

The mapping is mechanical. The annotations become androidx.annotation.CallSuper and androidx.annotation.UiThread. ViewFinder's findRequiredView, castView and findRequiredViewAsType map one-to-one onto butterknife.internal.Utils, with the same argument order: source or view, id, description, class. ClickListener becomes butterknife.internal.DebouncingOnClickListener. The anonymous listeners in this file override doClick(View), and I need to confirm that matches the abstract method on DebouncingOnClickListener. The view-caching structure stays as it is. The view is found once and cast into the field, kept in viewCheckAllCompt, viewGoneHint or viewMoreFun for unbind, and given the listener. The id constants from com.gartero.chat.R are untouched.

One behavioural point deserves a look. DebouncingOnClickListener suppresses rapid repeat clicks across bound views. I don't know whether the old ClickListener debounced. If it didn't, double taps that used to reach onClick twice will now be dropped, which is probably the intended ButterKnife behaviour. The unbind method, outside the hunk, presumably nulls the listeners on the cached views and is annotated CallSuper. It should still compile once the annotation import resolves, but I should check it doesn't use any other helper from the old packages.

This cannot be a one-file edit. The other binding classes, including MedicalExpansionActivity_ViewBinding, ZzDetailActivity_ViewBinding and CreateGroupChatByTypeActivity_ViewBinding, get the same import and call-site replacement. I also need to search the project for any remaining references to the bind, binding and annotation packages, and to identifiers like g_2 and j1_2. In the class that uses c_2, the override is named b rather than doClick, so that method name needs a check against the new superclass as well. The build setup must include the ButterKnife runtime and androidx.annotation, and it should, given the existing Unbinder import.

For verification, the first gate is that the module compiles. Beyond that, an instrumented test can inflate the fragment's layout and construct HomeTabCaseShareFragment_ViewBinding against it. It should assert that tvCheckAllCompt, rvCase, tvGoneHint, tabLayout, icMoreFun, vpPager and ctrlTop are non-null and of the expected types. A performClick on each of the three clickable views should reach onClick with that view. After unbind, the fields should be cleared and the cached views should no longer deliver clicks.